Many Robolectric test classes carry their own identical private helper that idles the main looper until a condition holds or 10 seconds pass. Keep one shared definition that all of them use, so the timeout, polling and failure message stay consistent and change in one place.

Today KycInputBasicInformationActivityTest and the OTP, daily-content, transaction-history and upload-worker tests each define their own private waitFor. Every copy computes an end time 10_000 ms ahead, loops calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms while the condition is false, then asserts with "condition not met in 10 s". I want one top-level waitFor in the id.belvotra.main package, next to ManifestProvidersShadow, which all of these tests but UploadEventWorkerTest already import. It has to accept a single trailing lambda so calls like waitFor { ... } keep compiling unchanged. A base class would not suit because these tests share no common parent.

In this class, idle() still uses shadowOf and Looper, so those imports stay. I need to check whether assertTrue is still used elsewhere in the file before touching its import. In classes where waitFor was the only user, I drop the Looper, shadowOf and assertTrue imports.

The referral tests' waitFor takes an extra lambda that describes the state in the failure message, and lives in a different package. Each file has to import the right one to avoid ambiguity. Since this is a move, the existing tests passing is the check.